The native-to-Java bridge sends rendering, text-input creation and reset, alert boxes and memory queries through the surface instance held by the main activity. That ties every native callback to the activity having created and published its surface. If the callback arrives before the surface exists, or after it has been torn down or replaced, it fails or goes to a stale view. These calls should go straight to the GL surface view class, so the bridge no longer depends on the activity's surface field.

Right now NdkToJava's renderscreen, NdkCreateInput, NdkResetInput, AlertBox and GetMemory all go through MainAct.surface. Each one dereferences a field on the activity and calls an instance method on whatever surface object is stored there. The native side calls these statics whenever it likes, often from the GL or native thread. So the bridge silently needs MainAct.surface to be set and current. A null field means a NullPointerException coming back into native code. An old field means calls reach a view that no longer belongs to the running activity.

I'm going to call these as statics on DipanGLSurfaceView, the surface view class, imported from com.tortara.Render. That drops the hop through the activity. The other way would be to keep the field and null-check it at every call site, but that spreads guards across the bridge and still leaves the stale-instance problem. Going through the class means DipanGLSurfaceView must expose renderscreen, NdkCreateInput, NdkResetInput, AlertBox and GetMemory as static methods with the same signatures: GetMemory still returns double, and NdkCreateInput still takes the hint text, max count and clipboard flag. I still need to check that the class already declares them static, or make them so, and that they hold or can reach whatever view or context state they need. The argument preparation in this file stays as it is, including the byte arrays turned into strings with the default charset.

For testing, each bridge entry point should reach the matching DipanGLSurfaceView method with its arguments unchanged. GetMemory's return value should come back untouched. Calling renderscreen or AlertBox while no activity surface field is set should not throw. I'll also look for other places that still read MainAct.surface and decide whether they need the same treatment.